The per-app hide switches (home, drawer, search) are keyed by package name, so two launchable entries from one package, such as a work-profile copy or a second activity, always hide and show together. Each launchable entry should have its own visibility, and the same switches should also appear in the new per-app options sheet. The settings that sheet uses are plain Kotlin functions. The screen should use the shared settings footer. The per-app switches should unlock only after a recorded purchase, not merely because the billing client is ready.

Today `AppVisibilityToggles` takes three getter and setter pairs typed as `y9.l_2` and `p_2`. It reads and writes each switch through `app.packageName`. That happens in the three `remember` blocks, in `RefreshVisibility`, and in the six click and checked handlers. So the visibility of one row is really the visibility of a whole package. Work apps and packages with several launcher activities cannot be told apart. The app sheet looks apps up by `componentKey`, both in `findApp` and in the `workApps` search, and the folder checkbox handler already stores `app.componentKey`. Keying hide state by package is now the odd one out, so every read and write in this composable switches to `app.componentKey`.

The getters and setters themselves probably live in the settings repository and take a String id. Whether they already treat that id as a component key, and what happens to values saved under bare package names, still needs a look. A user's existing hidden apps could seem to reappear unless the storage side migrates them or falls back to the package entry. I'm not adding such a fallback here, because this composable should only pass the key through.

The new app sheet wants to reuse the same three-switch row. Its getters and setters are Kotlin `Function1<String, Boolean>` and `Function2<String, Boolean, *>`, not the function types this file expects. I could rewrite the sheet to build those interfaces by hand, but that spreads adapters around. Instead I add an overload of `AppVisibilityToggles` with the Kotlin function types. It wraps each getter as a method reference, and wraps each setter in a lambda that calls it and drops its result. Then it forwards to the existing composable with the same composer and `changed` flags, so recomposition behaves the same. `SettingsSlidersKt.intSettingRow` takes the same approach for the int slider row, which keeps the two consistent. The setter wrapper returns null rather than the unit instance. That is fine as long as nothing downstream uses the setter's return value, and I believe nothing does.

Billing gating also changes. `isBillingActive` is currently true when the billing client reports ready, or when the purchased state holds `Boolean.TRUE`. The comment says either signal alone unlocks the toggles, which is too permissive. Only the recorded purchase should count, so the expression keeps just the `k_2.a(billingState.getValue(), Boolean.TRUE)` check. A null state then counts as not purchased, matching how `AppHideSwitchItem` treats it.

The rest is housekeeping that other files drive. `FooterKt.Footer` gives way to `ScreenKt.settingFooter` from `app.liveinfo`, and the import changes with it. The header and item lambdas are now the `HomeHeaderContent` and `AppListItemContent` classes, so the two `scope.c` and `scope.d` calls must name those. The item count still comes from the same `hiddenApps` list passed to the item content, so indices stay in bounds. The header is still added before the items. I keep the three `remember` blocks in their current order, since they share one key and are told apart only by call order.

A test should toggle home visibility on one entry of a package that has two launcher entries and check that only that entry's key is written. It should check that the refresh re-reads by component key. It should check that the switches stay locked while the purchase state is false or null, even when the client is ready. It should also check that the Kotlin-function overload reaches the caller's functions with the same id and checked value.